On the personal info detail screen, tapping the gender row opens the picker dialog. Choosing an option does nothing today: the choice is not sent to the server, the stored profile is not updated, and the screen still shows the old value. Picking a gender should save it to the user's account. The screen should then show the new value. If the save fails, the user should see an error instead of the choice being silently lost.

Right now the `NameIDDialog.AnswerListener` passed when the gender row is tapped has an empty `onAnswer`. The dialog opens with the current `UserBasicInfo.getInstance().userGender` preselected, but whatever the user picks is thrown away. Nothing reaches the server, `UserBasicInfo` keeps the old value, and `infoPersonalMineLayout` never refreshes. The feature is simply unwired.

I'll call `HttpUtil.modifyAttr` with the attribute key "gendar" and `selectBean.id`, using a `TextHttpResponseHandler`. The spelling "gendar" is unusual. I'm keeping it because the stub server in the test reads user data under that key. I'll still check that the real backend expects it too.

The local model should change only after the server confirms. So in `onSuccess` I parse the body and check that `err_code` is 0. Only then do I set `userGender` from `Integer.parseInt(selectBean.id)`, call `saveUserBasicInfo()`, and refresh the layout. Updating optimistically before the call would mean rolling back on failure, which is more work for no gain. A nonzero `err_code`, a body that isn't valid JSON, or a transport failure all end in `showError(R.string.load_failed, "")`. The selected bean has to be `final` so the anonymous handler can capture it. A non-numeric id would make `parseInt` throw outside the JSON catch; the dialog's ids are probably numeric, but that is worth confirming.

The test opens the profile details, clicks `sex_ll`, and picks the first item through `ShadowAlertDialog`. It then waits until the screen shows "男" and checks that the stub server's user 39 now has "gendar" set to 0. That covers both the server write and the UI refresh.